Some file helpers in this utility class leak file handles when a read or write fails midway. If writing fails while saving a text file, or while copying the SQLite database to external storage, or reading an input stream fails, the stream is never closed. Streams should always be closed, whether or not the I/O succeeds.

Right now writeFile opens a FileOutputStream, writes the UTF-8 bytes, and closes it. readStream loops reading 8192-byte chunks into a ByteArrayOutputStream and then closes the input. The SQLite copy writes the database bytes to a new FileOutputStream and closes it. In each case close() comes only after the I/O call returns normally. An IOException from write or read jumps straight to the catch, or up to the caller in readStream, and the stream is left open until finalization. I'll wrap each write or read loop in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I can't confirm this project's minSdk. The explicit form works everywhere and keeps the current catch blocks and log messages the same.

One edge case is that if close() itself throws inside finally, it can hide the original exception. Here that only changes which message gets logged, which is acceptable. A test should use a stream that throws on read or write and check that close() is still called.